UpdateProfileAttributeResult still builds on an internal serialization layer whose types and methods have unclear names (x.a.a.c, x.a.a.j.h, protocol.a(), tuple.Z and so on), and it imports LogBuilder from a package that is being retired. It therefore cannot be passed to standard Apache Thrift protocols, transports or tooling. The class should become a regular Thrift struct that works with the library's TProtocol and TTupleProtocol. Its wire format must stay byte-for-byte the same: field "e", id 1, holding an ErrorInfo, written only when set. It should match the sibling request and result classes being moved at the same time.

Right now the class implements x.a.a.c, describes itself with x.a.a.j.l and x.a.a.j.c, and keys SCHEMES on x.a.a.k.a classes. write and read look up a factory using protocol.a() and call .a().a or .a().b on whatever scheme comes back. StandardScheme.b reads field headers until type 0. It fills error only for id 1 with type 12, and hands anything else to x.a.a.j.j.a with Integer.MAX_VALUE. The tuple scheme writes a one-bit BitSet of width 1 and then the ErrorInfo body when the bit is set. The behaviour is sound, but standard Thrift code cannot call it, because the types its methods take and implement belong to this internal layer, not to org.apache.thrift. The other result and args classes in this package, and MigratePrimaryResponse in app.auth.rpc, are moving to org.apache.thrift together with this one, so this class has to follow or it will stop compiling against them.

The mapping is one-to-one. TStruct and TField replace the descriptors. IScheme and SchemeFactory key SCHEMES. readStructBegin, readFieldBegin, readFieldEnd and readStructEnd replace t, f, g and u. writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd replace O, z, A, B and P. TProtocolUtil.skip replaces the skip helper, and writeBitSet and readBitSet on TTupleProtocol replace Z and Y. The field type and id become field.type and field.id. The scheme classes extend org.apache.thrift.scheme.StandardScheme and TupleScheme, so I use fully qualified names to avoid clashing with the nested classes of the same names. The static block registers both library scheme classes and publishes META_DATA_MAP through FieldMetaData.addStructMetaDataMap. write and read now declare TException, as the library signatures require. LogBuilder moves to app.util.

Implementing TBase brings in methods the old interface probably did not require: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Field2, as a TFieldIdEnum, also needs getFieldName, which simply returns the stored fieldName. For the TBase methods I could write a switch on Field2 in each class, the way stock generated Thrift code does. But the same six methods are needed in every struct being moved, and MigratePrimaryResponse already imports ThriftStructSupport from app.rpc.result. So I delegate each one to that shared helper and keep this class thin. I should still check that the helper works out the fields from Field2 and META_DATA_MAP and not from anything specific to one class.

The wire behaviour has to stay exactly as it is. A null error must still produce no field header, only the stop byte. A repeated field 1 still replaces error with a fresh ErrorInfo each time, so the last one wins. An id-1 field of the wrong type, or any other id, is skipped rather than failing. In the tuple scheme the bit width stays 1 on both sides, and when the bit is clear error is left untouched. The metadata keeps requirement type 3 and a value type of 12.

Other things need changing or checking too. ErrorInfo's read and write must already accept TProtocol, because both schemes now pass it one. Any callers that used the old protocol types with this class, or caught their exceptions, probably need adjusting, and the checked TException has to be handled where write and read are called.

Tests should round-trip the struct through a standard binary protocol and through TTupleProtocol, both with error set and with it null. They should check that a null error serialises to just the struct framing and a stop byte. A payload with an unknown field id, and one with id 1 carrying a non-struct type, should both decode with error null. fieldForId(1) should return Field2.E, and the metadata registered for the class should equal META_DATA_MAP.